The list screens each hard-code their page size as 10, in BaseListActivity, BaseListFragment and NewBaseListActivity. Changing how many items a page loads means editing every base class and hoping none gets missed. The page size should be defined once and shared by all of them, so paging stays consistent across the app.

BaseListActivity keeps a private pageSize field set to the literal 10, alongside page, which starts at 1 and only advances in onDataLoaded. BaseListFragment and NewBaseListActivity repeat that same literal. Nothing ties the three together, so they can drift apart. Some presenter or other code probably also sends its own page size to the API, and that still needs a look. I want one named value in the common Constant class under data.local, and each base class should initialise pageSize from it instead of its own number.

I'm keeping pageSize as a field rather than reading the constant at every use. That way the places that already read the field stay unchanged, though a subclass could not diverge, since the field is private. The value stays the same for now, so behaviour shouldn't change. A test should check that a full page, meaning exactly PAGE_SIZE items, still triggers a further load. A shorter page should still end loading as it does today.